The key-forwarding methods in HandlerDispatcher name their parameters `gc` and `kc`. These cryptic abbreviations don't say what the value is. Give them descriptive names so the input handling is easier to read, and match the clearer naming used in the other input and rendering classes.

HandlerDispatcher forwards keyTyped, keyPressed and keyReleased to the current screen's onChar, onKeyDown and onKeyUp when current is non-null. Its own onKeyDown and onKeyUp are empty. The parameters are called `gc` for the typed character and `kc` for the key code, and neither name helps a reader. I'm renaming them to `ch` and `keyCode`. That mirrors what I'm doing in ScreenStack, so both dispatchers read the same. The same cleanup goes into DraggableWidget's `pointer2` and ImageLoader's misleading `totalWidth`/`totalHeight`, which really are tile sizes.

This is only a rename of method parameters. Java callers and overrides don't depend on parameter names, so the method signatures, the null check on current, and the empty overrides all behave exactly as before. I only need every use inside each body updated together so the code still compiles. No new test is needed. The existing ones should simply still pass, confirming that events reach the current screen unchanged.